Tests that launch activities with ActivityScenario.launch never close the activity from an earlier test. A later test can then find or tap that earlier test's screens, and this makes UI tests flaky. Each test should only ever interact with the activity it launched itself.

Right now every test and helper calls ActivityScenario.launch directly for MainActivity or AuthActivity. Most of them never close the scenario they get back. The activities probably outlive their test, so the Compose rule can match nodes on a stale screen. That would explain waits on text like "Resultados" or the scroll list passing too early. I'd rather not add a close call to every test, because that is easy to forget. Instead, the shared test backend object gets one launch function for any Activity class. It closes the scenario the previous test launched, then launches the new one and remembers it. The close runs inside runCatching, since that scenario may already be closed, for example HomeTest closes its own before relaunching.

Every call site switches to this function, and the now-unused ActivityScenario imports go. While I'm there, the openGame helpers should wait for the current draw number instead of "Resultados". That is the lowest publicId from fetchEvents. HomeTest should also wait for the user name and balance rather than assert them right away. The thing to check is that a test run after another never finds the earlier test's screens.